The bargain picture selection screen is hard to read and maintain. Its view class calls helpers with unclear names (single-letter methods on the recycler view, an item decoration type and an emptiness check with meaningless names), and it talks back to its host through a contract interface in the app.core.module.bargain.select package that the rest of the bargain and seckill screens no longer use. I want this screen to use the named APIs of the recycler-view and collections libraries and the view interface in the bargain.select package, like its sibling list views. Behaviour should stay the same: the same refresh, item-click, spacing, footer and empty-list handling.

Today the constructor of BargainPicView takes a BargainPicContract. On pull-to-refresh it casts getView() to that contract and calls showEmpty, and on item click it calls showSelectedCount(position). It adds a b_2 item decoration with a transparent colour, 0 and dp10, attaches a LoadMoreView footer through mRecyclerView.a(loadMoreView), and registers the same view as the load-more view. In loadPics it computes empty with a_2.a(picList), passes empty and false to mRecyclerView.a(empty, false), and then hands the list to the adapter. None of these names says what they do, and the contract type is the odd one out next to the other screens, which now reach their host through getPresenter().

I am replacing each call with its named equivalent: DefaultItemDecoration with the same three arguments, addFooterView, loadMoreFinish with the same argument order, and CollectionUtils.isEmpty. I am not rewriting the logic. The host callback becomes bargain.select.BargainPicView. It has to be fully qualified because this class has the same simple name. The callback is now reached through getPresenter(), matching SeckillGoodsListView. The base BargainPicPresenter's accessor should still get a quick look to confirm it returns the host passed to super. BargainPicActivity has to implement the new interface as well, or the constructor call new BargainPicView(this, this) will not compile.

The edge case I care about is a null or empty picList. CollectionUtils.isEmpty treats null as empty. I should confirm the old helper did the same before relying on it, because the result decides the footer state. A test should check four things: a refresh reaches the host's showEmpty; an item click passes the right position to showSelectedCount; loadPics with an empty list and with a null list gives the same footer call as a non-empty list would, apart from the empty flag; and the adapter always gets the list.